The re-edit confirmation dialog for out-of-stock orders works, but its code is hard to read. The dialog setup call reads like a noun, and the confirm listener's name does not say what the action does. The names should describe behaviour, and what the user sees should not change.

Right now `onSuccess` creates an `AlertDialogBuilder` for the `AddOutOfStockActivity` and calls `builder()`. It makes the dialog non-cancelable and sets a message. It gives the negative button a null listener and the positive button a `ReEditConfirmListener(activity)`. The behaviour is fine. The trouble is that `builder()` sounds like it returns a builder rather than setting the dialog up. The listener name says "confirm" but not what actually happens. I plan to rename the setup method to `build()` on `AlertDialogBuilder` and give the positive action a name that says it submits the back-stock order. The action probably stays the same and still takes the activity. I could keep `builder()` as an alias, but two names for one step is the confusion I want to remove.

Renaming a method on a shared dialog class means updating every caller. That includes the delete-confirmation path in `PopItemClickListener`, which gets the same treatment: its listener gets a clearer name, and its now-unneeded import goes away. Other callers still need checking. The dialog's setup must stay as it is: non-cancelable, same message, button texts and colours, and a null negative listener. A test should confirm that only the positive button triggers the submit action with this activity, and that the dialog cannot be dismissed any other way.